The fee consumers read kotlin.Pair through the raw fields y and z, and nothing in the name says which one is the first element and which is the second. This makes the currency-and-amount handling easy to misread. The code should use the Pair's public first/second accessors so each component's role is plain, and behaviour should not change.

TonFeeCurrencyConsumer takes a Pair of FiatCurrency and BigDecimal. It compares the amount with presenter.mFeeAmount and the currency's shortName with presenter.fiatName, and it calls TonFeePresenter.updateFee only when one of them differs. It reads the currency from y and the amount from z. The j.d messages already say "currencyAndAmount.first" and "currencyAndAmount.second", so y is the first element and z is the second. I replace them with getFirst() and getSecond(), which return the same values, so the comparison and the update stay exactly as they are.

I prefer the standard accessors to renaming the locals or adding comments, because they are Pair's documented API and they line up with the existing check messages. The same y/z reads appear in the BTC, BCH and ETH consumers and mappers, so those change the same way together. I swap each one positionally: y becomes getFirst() and z becomes getSecond(). That mapping matters because some pairs hold the amount first and some hold it second. A test should pin down that a repeated identical pair skips updateFee, and that a changed amount or currency still triggers it with the right arguments.